The article screen needs a few fixes. Inline HTML articles are loaded with the device id, but the article view now needs the user's stored consent (TC) string, and it also reports when an embedded widget loads or is interacted with. Those reports currently go nowhere. Back handling is also wrong: after the first back press the screen stops handling back for as long as that view exists. I want back presses handled every time while still reaching the activity's own back handling. I also want the leftover dependency on the main screen's view model removed, and the live blog URL must still be recorded on crash reports.

Today the fragment wires everything with inline lambdas. It observes viewState with renderState and observes events with a `when` that navigates to the video player, the video error screen, the image gallery or home. The web bridge interfaces and the live blog's AndroidApp interface call straight into the view model. For inline HTML it calls the older loadArticle overload and passes prefsManager.deviceId. The back callback calls onBackToHomePressed and then sets isEnabled to false, so only the first press in a view reaches this fragment. mainViewModel is declared but nothing here uses it.

The article screen already has a shared callback, ArticleFragmentHandler, which takes a target and a kind and runs the matching action. Its own notes say kinds 1, 3 and 5 share one action, and so do 2, 4 and 9. I am routing the state observer, the event observer, the back press, the bridge callbacks and the widget callbacks through that one class, each with its own kind. I am not keeping a second set of lambdas next to it. That way the navigation and rendering logic lives in one place. Because the handler reaches back into the fragment, renderState and viewModel have to become visible beyond private, and articleView, stateView and progressBar beyond protected, so internal or public. For the three-string legacy video callback I am adding a small class that forwards to onLegacyVideoClicked. Both the live blog's JavaScript interface and the inline article listener use it. The kinds mean the inline widget-interacted callback and the link story's web interaction now resolve to the handler's shared actions. I still need to check that those actions match what each page expects, especially since handleLegacyImageClicked and onArticleWebViewInteraction used to be distinct calls.

For inline HTML I am switching to the static ArticleView.loadArticle. It takes the consent string instead of the device id. I read that string through OldPrefsHelper over prefsManager and the default shared preferences of the view's context. I also use the view's articleType property rather than the setter. Crashlytics moves to FirebaseCrashlytics.getInstance().setCustomKey with the same live_blog_url key, so crash reports still carry the live blog URL.

The back callback needs care. I am disabling it, invoking the back action, then re-enabling it. If the handler forwards the press to the activity's dispatcher, it will not land in this callback again and loop. Later presses still come back to the fragment. The callback stays tied to viewLifecycleOwner, so it is removed with the view as before.

loadArticle is now called positionally with externalUrlArg.orEmpty(). The view model's signature presumably changes elsewhere to take a non-null string. I need to confirm that an empty URL is treated as "no external link". Otherwise an article without a link could start rendering as a link story, because the external URL branch wins over live blog and inline HTML. The reload on every view creation and on the retry action stays the same.

Tests should pin down several behaviors. Each state and event emission reaches rendering and navigation as before. Inline articles receive the stored TC string, not the device id. The widget loaded and interacted callbacks fire into the view model. Pressing back twice on the same article view triggers the back action both times without recursing. A live blog load sets the live_blog_url custom key.